The FindCallback inside MLQueryManager's get-first path names its result list `object`. The name reads like a single value when it actually holds a List. Rename it so the plural name makes clear it is a list of matches that gets reduced to the first element. Behaviour must not change.

Right now the get-first query sets a limit of 1 and calls findAllInBackground. Its anonymous FindCallback receives `List<T> object`. If the outer callback is null, it returns early. If there is an error, or the list is null or empty, it passes (null, e) to internalDone. Otherwise it passes the first element with a null error. Calling the list `object` sits badly next to `object.get(0)`, which is the actual single object. I'm renaming the parameter to `objects` and updating its three uses in the null, empty and get(0) checks. A rename is the whole fix. There's no reason to touch the control flow, since the comments already document the (null, null) no-match result.

This is part of a wider cleanup of unclear local names in other files, such as `str` becoming `preview` and `e2` becoming `exception`. Nothing calls this callback by its parameter name, so no callers need changes. Existing tests for getFirst should still pass unchanged. They should still cover three cases: the first match is delivered, no match yields (null, null), and an error is passed through with a null object.